Renaming a light from its settings is not covered by any UI test, and the settings dialogs opened from the navigation sheet are attached to the wrong fragment manager. We want renaming a light from its device settings to work end to end: the new name is saved locally and reaches the server, and there is no duplicate entry.

I am adding a J39 Robolectric test beside the existing sheet-job tests. It sets up an account with two lights and taps the settings button on the first device sheet. It then waits for DeviceSettings, taps the edit-name control, types "Reading lamp" into the latest dialog and confirms. It should pin down three things: the device DAO row for that id takes the new name, the server's devices table holds a record with that name, and exactly one local device has it. That count catches a rename that inserts a second row where it should update the first.

NavFragment currently shows SettingFragment, GroupSceneSettingFragment and ScheduleListFragment on parentFragmentManager. I am switching them to childFragmentManager so the dialogs are owned by the bottom sheet that opens them, which probably lets the test harness find them in a predictable place. DeviceSettings may be opened through a different path, and that still needs a look. The other nav-opened dialogs should get a quick check so they do not regress after this switch.